The tracing screens fold an angle above 360 the wrong way when placing the corners around a stroke point: they compute 360 minus the angle instead of subtracting 360, so for an angle of 390 they get -30 rather than 30. We want the fold fixed in both letter screens and covered by a new letter test. The shared test helper also needs to support what that test has to check.

The shared test helper Host keeps `played`, a list of the resource ids of clips created since `clips()` was called. It fills that list from the ShadowMediaPlayer create listener. A new letter test needs more than ids: probably it has to ask each player about its state as well as which clip it was, so I will keep the ShadowMediaPlayer shadows themselves in a list called `players`. Any caller that still reads `played` needs a look. Most callers probably only want the clip that played last, so I will add `lastClip()`. It returns that player's source resource id, or 0 when nothing has played. That way the new test does not have to handle the empty case itself.

`trace` currently sends ACTION_DOWN on a stroke's first point without drawing the view first. The letter screen probably lays out or recomputes the shown letter on draw, and each stroke after the first one changes what is shown. So I will draw before every down, and the touches will land on the letter as it is currently displayed rather than on a stale frame. I will update the javadoc to say this.

The angle fold in `letter` and `letter1` is corrected alongside this. The new test should pin down that tracing whole strokes completes the letter, that the stars fill, and which clip plays last.